Presenters still import the request wrapper, executor and callback from the old `api` package, and a few use `app.network.HttpRequests`. The networking classes should all come from the consolidated `network` package. This gives the project one request layer and lets the obsolete package be removed.

In AddTagsPresenter the request is typed as `ApiCall.ApiRequest` from `api.ApiCall`. It is handed a `ResponseCallback<SysAddTags>` and goes through a `RequestExecutor`, both also from `api`. The same pattern runs across the other presenters. Some import `ApiRequest` as a nested type, some use the qualified `ApiCall.ApiRequest`, and two plan presenters pull from `app.network.HttpRequests`. The networking classes now live in `network`, with `Request2` as the outer class holding `ApiRequest`. So every presenter needs to point there.

I keep each file's existing style. Here that means importing `network.Request2` and writing `Request2.ApiRequest`, rather than switching to the nested import, so the edit stays small. Logic is untouched: `loadSubjects(tagMap)`, `setCallback` and `onSuc` stay as they are. I'm assuming `network`'s `ApiRequest` has the same constructor and `setCallback` shape; that still needs a check. The main test is that the build compiles with no `api.` imports left, followed by a quick run of tag adding.